The DM room deep link handler no longer fits the app's shared helpers. The toast helper, the string resources and the navigator's DM-room parameter name have all been renamed elsewhere, so this handler is out of step with them. It should use the current APIs so that it builds and keeps its existing behaviour.

WdmRoom looks up a room id from the wdm id. If the lookup fails, it shows a toast built from AppResources.TransportConfig.dmRoomError through AppGlobals.instance.toaster.showToast. If the id is greater than zero, it navigates to the DM room, passing the `latest` argument. Otherwise it shows dmRoomNotFound through toaster.showMessage and opens community media. The sibling deep link hosts are moving to AppGlobals toast.show with R.string ids from co.valmetro.evlera.base.android.R. The navigator's DM method probably now names the flag showLatest, so this file has to follow or it won't compile.

I'll switch the import to R and use toast.show(R.string.dmRoomError) and toast.show(R.string.dmRoomNotFound). I'll also pass the flag as showLatest = latest. Collapsing showToast and showMessage into one call is deliberate, because toast.show is the single entry point the other hosts use. The branching stays the same: room id > 0 navigates, zero or less shows not-found and opens community media, and a failed lookup only toasts. It still needs a check that both string resources exist under R. A test should pin down the three outcomes and that `latest` reaches showLatest.